The maintenance screen no longer builds, because the health-care alarm-central card and the customer-service card still pass their message blocks to `CardCompose.HeaderCardWithContent` under a parameter name it no longer takes. Both cards should compile and render their messages as before.

In `MaintenanceMapper`, two places build a `CardCompose.HeaderCardWithContent` with `elevation4` and a list of `BlockCompose.Message` blocks passed as `messages`. One block holds the alarm-central health-care title with the support alarm subtitle. The other holds the customer-service health-care title and message. The card's constructor now names that content parameter `items`, so these named arguments no longer resolve. Several other call sites across the project are being renamed the same way, for example `PolicyCategory` moving to `policyTypes` and `propositionTypes`, and `OpeningHours` moving to `dayOfWeek` and `openingHoursSpanList`.

The fix is only to rename the argument to `items` at both call sites, leaving the message contents and elevation alone. I'd rather not switch to positional arguments, because named ones guard against parameter reordering. Any other callers of `HeaderCardWithContent` elsewhere probably need the same rename, and I should search for them. A mapper test should confirm that both cards still contain the expected title and text strings.